In the method of MainActivity that builds the home screen summary, the local variable that holds the result of findNextPeriodDate() is called nextPeriodData. The name suggests a data object, but the variable is a long timestamp of the expected next period date. Anyone reading the countdown and marquee logic can be misled by it. The variable should be named for what it is, and the explanatory comment beside it should match. Behaviour must stay exactly the same.

Right now the method calls findNextPeriodDate() and stores the long result in nextPeriodData. It feeds that value to Utility.getDifferenceInDay together with todayDate to get numberOfDaysLeftToStartPeriod. It also formats the same value with SimpleDateFormat("dd,MMMM") for the marquee text, once in the ovulation-day branch and once in the branch where todayDate is past ovulationDate. A comment above the difference calculation names the variable and notes that the value is computed even when it is 0. The word "Data" looks like a typo for "Date". Everywhere else in the method the names say what the value is, such as ovulationDate and todayDate, so this one stands out and reads like a data model.

The fix is a plain local rename to nextPeriodDate, with the comment updated so it still points at the right name. I considered going further, for example reworking the zero case the comment mentions or pulling the repeated date formatting into a helper. I'm leaving both alone, because the aim is only to make the name honest without changing behaviour. The variable is local, so no other file or signature is affected. I do still need to check that every use inside the method is renamed, including the two format calls in the later branches. A missed one would fail to compile, so the compiler catches it.

Because nothing changes at runtime, no new test is strictly needed. If any test exists, it should pin down that the "Next Period : N Days left" subtitle and the "Expected next period start from" marquee text come out the same as before.